If the user presses back on the splash screen before its 3-second delay runs out, the app still opens the next screen once the delay fires. That brings back an app the user just left. Leaving the splash early should cancel this, so that nothing opens afterwards.

The start job's existing tests launch the splash, wait about 3.1 s, and expect to land on the home screen. The splash probably schedules its navigation with a delayed post that is never cancelled when the activity finishes. So after back is pressed, the pending runnable still fires and starts the intro or home activity. The fix probably belongs in the splash activity: drop the pending callback when it finishes or is destroyed, or check that it is finishing before navigating. The exact mechanism still needs a look. Checking in the runnable alone is weaker than removing the callback, because the handler would still hold the activity.

I want a test in this start-job test class that pins the behaviour down. It launches, advances 1000 ms, presses back with the existing pressBack helper, then advances another 3000 ms. That runs past the original delay. It then asserts that host.current() is null, meaning no activity was opened. This needs assertNull imported. The existing launch tests must still pass, so the normal timed transition has to stay unchanged.